The post message list sometimes stops refreshing or loading more for good. If a request fails with an error, or a request is cancelled, the presenter stays stuck in its "loading" state and ignores every later refresh or load-more. A failed result can also crash once the view is detached. Errors and cancels should clear the loading state and show the error UI.

Right now the `loading` AtomicBoolean is set by the public entry points. The only place that clears it is the success callback of the subscription, when a result arrives on the main thread. The subscribe call passes only an onNext action. So if the observable emits an error, nothing resets `loading`, and the error probably goes unhandled by RxJava. The cancel path unsubscribes and nulls `subscription` but also leaves `loading` true. Either way, every later request is refused. Separately, the failure branch inside onNext calls `view.refreshError()` without the null check the success branch uses, so a detached view can cause an NPE.

I'll add an `Action1<Throwable>` error callback that clears `loading` and, if the view is still attached, calls `refreshError()`. In cancel I'll reset `loading` after unsubscribing, and I'll put the null guard around the existing `refreshError()` call. I'll also update the field comment to say the flag now clears on error and on cancel too. Tests should check three things: that `loading` is cleared after an error emission and after cancel, so a new request is accepted; that `refreshError` is called on error; and that a null view doesn't throw.